Screen changes in the game are requested with bare numbers like 2, 3 and 4, and the frame-rate loops compare the current screen against the same numbers. Nobody can tell which screen a call opens without looking up the mapping. I want these transitions to read by screen name, with every button behaving exactly as it does today.

Right now this canvas calls midlet.Display_Canvas_MemoryCleaner with literals. The right soft key and the level-up tap in mode 0 pass 4, which is the level selector. A release on the help screen passes 3, which is the game screen. The same numbers appear in the mode selectors, menu, pause, result and level selector, and the timer tasks compare Midlet.CURRENT_SCREEN against 1 to 4. The mapping only lives in comments such as "RUN-LEVEL SELECTOR" and "screen id 4", so it is easy to pass the wrong number. I'll define named constants on Midlet (PREMENU_SCREEN, MENU_SCREEN, GAME_SCREEN, LEVEL_SCREEN) and use them at every call site and comparison, rather than switching to an enum. That keeps the int signature and the CURRENT_SCREEN comparisons working as they are.

Each constant has to equal the literal it replaces, or the dispatcher will start a different canvas. The call that passes 5 from the level-up path stays a literal here. That value is probably worth naming later. A test should confirm that each soft key, back button and help tap still lands on the same screen as before.